Download callbacks across the input method compare download types and statuses against bare integers like 29, 26, 4 and 8. That makes them hard to read and easy to get wrong. Each check should say which download type and status it means, with no change in behaviour.

Right now DictDownloadCallBack.onStatusChanged loads the dictionary file only when the status equals 4 and the type equals 29. The class comment repeats those numbers, so a reader has to know what they mean. The same pattern appears in the black-list callback, the download notification manager and the unused-download handler. There, 26, 42, 36, 6, 8, 2 and other values stand for types and statuses. The depend module already defines named constants for these. That is ImeDownloadConstants for types and DownloadStatus for statuses, so I will use them rather than add a new local enum or per-class constants.

The rule is to keep behaviour exactly the same. Each literal has to map to the constant with that same value. For example, STATUS_FINISHED must equal 4 and TYPE_SPEECH_DICT must equal 29. I still need to check those values in the constant classes before swapping. Switch cases need compile-time constants, so the DownloadStatus fields must be static final ints. A test should confirm that a type-29, status-4 event still calls loadDictFile with the file path, and that any other status or type does not.